The gallery adapters and their click listeners use cryptic names such as `w`, `i` and a throwaway `Object data`, which makes the binding code hard to read and review. Clear, descriptive naming is wanted across these classes, with no change in behaviour.

In `ChatsGalleryAdapter.onBindViewHolder`, the holder arrives as `w` and the index as `i`. The item is read into an `Object data` and then cast to `GalleryModel` a few lines later. The binding itself is simple: it checks `isSelected`, loads `uriPhoto` through Glide, and attaches an `ItemClickListener` carrying the index. The odd names are the only problem. I'll rename the parameters to `viewHolder` and `position`, and read the item straight into a `GalleryModel`. That only compiles if `items` is typed as `GalleryModel`, so I still need to check its declaration.

The same renaming applies to the sibling adapters, to each `ItemClickListener` constructor, and to the fragments' view caches (`viewCache4`/`viewCache5`). It should stay a pure rename. A test should confirm that the selection mark, the image load and the position passed to the click handler are the same as before.